When I open a source's properties and save without touching the encoding dropdown, the source still gets an encoding stored, because whatever the dropdown first shows is treated as my choice. Only an encoding I actually pick should be recorded. Otherwise I silently lose the "no encoding set" state.

In `ManageSourcePropertyActivity`, the `spEncoding` listener writes `mEncodingValues.getItem(position)` into `mSelectedEncoding` on every `onItemSelected` call. Android's Spinner also fires that callback once after layout for the item it starts on. So a source whose `mSelectedEncoding` is probably still null ends up with the first-shown entry as if the user had chosen it. I'll capture `getSelectedItemPosition()` just before attaching the listener. A callback is then ignored only when nothing is selected yet (`mSelectedEncoding` is null) and the position equals that starting one.

I prefer this to a "skip the first callback" boolean. Whether that initial callback arrives is a framework detail, and if it ever didn't, the user's real first pick would be swallowed. Comparing positions avoids that dependency.

Edge cases: picking another entry and then returning to the starting one still records it, since `mSelectedEncoding` is non-null by then. If an encoding was already loaded, the initial callback just reassigns the same value, which is harmless. Tests should cover three cases: saving untouched leaves the encoding unset, a real pick is stored, and moving away and back stores the starting entry.